The item renderer for the RBMK ReaSim auto-control block is built as soon as its client item extensions object is created. That can be too early, before the client instance it needs is ready, and loading can fail. It should be built only when it is first asked for.

Right now the anonymous IClientItemExtensions holds a final field that constructs HbmRbmkReaSimAutoControlItemRenderer while the extensions object itself is being initialized. The existing comment notes that construction needs the client instance. Because EXTENSIONS is a static field, the renderer gets built whenever this class is loaded, probably during item registration, and that is likely before the client is ready. My plan is to drop the final initializer and build the renderer inside getCustomRenderer the first time it is called, then cache it.

A null check on a plain field is enough here. getCustomRenderer is probably only called on the render thread, so I don't need double-checked locking or a supplier wrapper. The comment above the field should be reworded, since the renderer is no longer built with the extensions object, and the client-only loading constraint still applies. Other item renderers that use the same eager pattern probably need the same fix. A test should confirm that loading the class and reading EXTENSIONS does not construct the renderer, and that repeated getCustomRenderer calls return the same instance.